A check in ProcessAdmin that should stop an action once a process version has instances never looks at the real version. It counts instances against an empty key, so the result ignores the version's actual instances. The check should count instances of the given process ID and version number.

Right now the method builds a new internal ProcessDefinitionKey and hands it straight to countProcessInstancesByProcessDefinitionDetails without ever setting its fields. The count therefore runs on a default-valued key, and a comment says as much. Whether the method returns false depends on instances matching that empty key, not on the process version the caller passed in processVersionDetailsInf. A version that has instances can pass the check, and that is exactly what the check exists to stop.

The fix is to copy processID and processVersionNo from processVersionDetailsInf into the key before counting, and to drop the outdated comment. I don't want a new query or a lookup by name, because the key struct already carries both fields the count needs. The comparison against zero stays the same. A test should start an instance of a released version and check that the guarded action is refused for that version. It should also check that a version with no instances is still allowed.